The Schedulers class in app.schedulers is built on our own packages: core.Scheduler, errors.ExceptionWrapper and the schedulerimpl implementations. We want it to use RxJava 3's scheduler types and helpers instead, so it works with the rest of the code that is moving to RxJava 3 and we can stop maintaining a parallel scheduler stack. The public shape has to stay the same: SCHEDULER is still an io-backed Scheduler, the holder classes still expose their Scheduler fields, and the static initializer still fails fast, with a wrapped error, if any scheduler turns out to be null.

Today the static initializer of Schedulers checks TrampolineHolder.TRAMPOLINE, SingleHolder.SINGLE, IoHolder.IO and ComputationHolder.COMPUTATION with Objects.requireNonNull. Any Throwable is rethrown through ExceptionWrapper.wrap. SCHEDULER is assigned the io scheduler, and two locals, shared and sharedCopy, both take SharedScheduler.INSTANCE. TrampolineHolder builds its scheduler with new TrampolineScheduler(). All of these types come from in-house packages, and that is what ties the class to the old stack.

The plan is to swap the imports over to io.reactivex.rxjava3. Scheduler comes from core. ComputationScheduler, IoScheduler, SingleScheduler and TrampolineScheduler come from internal.schedulers. ExceptionHelper comes from internal.util. Every catch block calls ExceptionHelper.wrapOrThrow(e). It is not a drop-in for ExceptionWrapper.wrap: as I understand it, it rethrows Errors directly and wraps checked exceptions in a RuntimeException. It still returns a value we can throw, so the "throw ...(e)" form keeps compiling. RxJava's TrampolineScheduler has no public constructor and exposes a shared instance() singleton, so TrampolineHolder has to use that.

RxJava has no direct SharedScheduler equivalent. The closest singleton in internal.schedulers is ImmediateThinScheduler.INSTANCE, so shared and sharedCopy take that and are typed as the Scheduler interface. That also keeps the code from depending on the concrete class. The two locals are unused, but I'll keep them rather than change what the initializer does in this step. Another option would be to bring our schedulerimpl classes along behind an adapter. That would keep the duplicate stack alive, which is the thing we want to get rid of.

The holders for single, io and computation probably construct the RxJava classes too. Their constructors and any thread-factory arguments still need a look. So do other callers of ExceptionWrapper or the schedulerimpl types, and the build needs the RxJava 3 dependency. Tests should check that SCHEDULER is the IoHolder instance, that TRAMPOLINE is TrampolineScheduler.instance(), and that class initialization completes without throwing.